After "Add Experiments…" merges a second file into the loaded data, the application stays in add-experiment mode. The next import also tries to merge instead of loading fresh. That mode should end once the import finishes.

Separately, gene-group and sample-group views now show a groups table. They should not get the expression image's column header stacked on top of it.

When an import finishes, the finishing method disables the toolbar's Stop button and clears dataReader. It never clears addExperimentMode. So one "add experiments" action turns every later load into a merge, until something else happens to reset the flag. I'll set addExperimentMode back to false in that same cleanup. That way the flag is cleared in one place that every import passes through at its end. The alternative is resetting it in each menu handler, which would miss recent-file and plug-in imports. Whether that cleanup also runs on a stopped or failed import still needs a look. A test should turn on the flag, load a second file, and check that the columns were appended, the gene count held, and addExperimentMode is false afterward.

The view switcher puts headerPanel into rightScrollPane's column header for every mode outside a list of table modes. MODE_GENE_GROUP and MODE_SAMPLE_GROUP now show a groups table rather than an image. I'll add both modes to that exclusion list so they get no image header. "Reset view to default" restores the header itself.